The app needs a "浏览足迹" (browse footprints) screen that lists the goods a user has viewed and lets them remove entries. The backend list and delete calls already take a query type, where 1 means collections and 2 means browse footprints. The existing collection screen (MyCollectionActivity) has the right layout, list, paging and delete flow, but it is hard-wired to collections. The type sent is always 1, and the title, confirmation prompt and loading text all say "收藏". The footprints view should reuse this screen, with its own title and wording and with the footprint type sent to the server.

Right now MyCollectionActivity is fixed to collections throughout. onCreate sets the title bar to "我的收藏". deleteCollectionGoods asks "是否确认删除该收藏？". delCollect shows "正在删除收藏". The sendData maps for both the list request and the delete request put "type" as the literal 1. The adapter is already called CollectOrBrowseFootprintsGoodsListAdapter, so the list rendering was probably meant to serve both cases. What stops reuse is the set of hard-coded strings and the hard-coded type.

I could copy the activity for footprints, but then the paging, refresh and delete logic would live in two places and drift apart. Instead I add two fields to this activity. mType defaults to 1 and is commented as 1 for collections and 2 for BrowseFootprintsActivity. mTypeName defaults to "收藏". The title is chosen from mType. The dialog message and loading text are built from mTypeName. Both request maps send mType. With the defaults, the collection screen sends the same type and shows the same text as before.

One catch is ordering. setTileBar reads mType inside onCreate, so a footprints variant has to set mType before that point. A subclass can do this in a field initializer, or the value can come from an intent extra read before setTileBar. Setting them after super.onCreate would leave the title as "我的收藏". I still need to check how the footprints entry point is wired, whether the layout or adapter have any collection-only wording, and whether the server expects "Id" to mean the same thing for both types. A test should check three things. With the default type, the title, prompt and requests stay exactly as before. With type 2, the title reads "浏览足迹", the prompt reads "是否确认删除该…？" with the footprint name, and both the list and delete calls carry type 2.